SpanUtil exposes one-letter aliases (o, a, k, j, e) beside its descriptive methods, and call sites such as the region-news label use the cryptic forms. Retire these aliases so that callers read clearly, and keep the label's rendering unchanged.

In RegionNewsFm, when a region is saved, the check_ptv label is built with SpanUtil.o, then a, k, a, and e. These forward to with, append, setForegroundColor, append and create. The text is the region name tinted #007AFF, followed by " 点击选择其它城市". The aliases only delegate, so nothing is wrong in how it behaves. The problem is that a reader cannot tell what the code does without opening SpanUtil. I'm deleting the aliases from SpanUtil rather than keeping them deprecated. Because they are only thin wrappers, removing them cleanly is better than carrying two APIs forward.

That means every caller of o, a, k, j and e has to switch to the full names, or the build breaks. ExamUIAc and SimulateAc already need this. I should also search the project for any remaining uses. The call order stays the same, so the colour still applies to the span just appended. A quick check should confirm the label still shows the tinted name and the plain prompt, with the empty-region fallback text unchanged.